The object returned by Engine.getInstance().getRenderer() is a render queue. Callers attach renderers and effects to numbered slots on it and add or remove updaters. Yet its type name, ParticleSystem2, suggests a particle system with an unclear "2" suffix. Every call site should refer to it by a name that matches what it does, so readers stop misreading the UI and battle code.

In NewGameScene, openPreview and the setup code near eventQueue.loadLayout both hold the renderer in a local typed as ParticleSystem2. The variable is called drawContext and is passed to eventQueue.setAnchor. Many other classes use the same pattern: BattleLayout, FontDrawer, BlendState, QuadRenderer, EffectPlayer, ParticleEffectRenderer, SaveSlotScreen, EventActivity, ShopScreen, MiniMapScreen and BattleScreen. In most of them the object is used as a slot-based queue, with attachRenderer, attachEffect, addUpdater and removeUpdater. The type name is misleading, and renaming the type itself is cleaner than adding comments or wrapping it.

So the type becomes RenderQueue. Here the only change is the two local declarations. The rest of each method stays as it is, and no behaviour changes. getRenderer's return type and every other reference have to move together, or compilation breaks. That includes files I am not editing here, so I still need to search for leftover ParticleSystem2 imports. The build succeeding is the real test. No runtime test would differ.